The PayUMoney aggregator talks to the PayUmoney SDK through single-letter members and nested types (d_2.a_2.a_3, a(), d(), TransactionResponse.a_2, error.a()) whose meaning is unclear. Nobody can tell which payment field goes where, and it does not line up with the SDK's documented, named API. The payment flow should be built and read through that named API instead. The behaviour must not change: the same fields, the same hash, non-debug mode, and the same success and error outcomes. That makes the integration readable and easier to keep correct as the SDK evolves.

Right now the aggregator builds a builder from com.payumoney.core.d_2.a_2.a_3. It chains a(amount), d(txnId), j(phone), g(productInfo), h(firstName), i(email), e(successUrl), f(failureUrl), a(false), b(key) and c(merchantId), then calls builder.a() to get the params and a(hash) on them. In onPaymentResult it compares transactionStatus against TransactionResponse.a_2.SUCCESSFUL and reads the failure through resultModel.error?.a(). Every one of these names hides its intent. The mapping only holds if each letter happens to mean what the argument suggests, and a wrong guess would send, say, the phone into the product field without any complaint.

The fix is to use the SDK's public names: PayUmoneySdkInitializer.PaymentParam.Builder with setAmount, setTxnId, setPhone, setProductName, setFirstName, setEmail, setSuccessUrl, setFailureUrl, setIsDebug, setKey and setMerchantId, then build() and setMerchantHash(hash). On the result side I use TransactionResponse.TransactionStatus.SUCCESSFUL and error?.errorResponse. I could wrap the letter calls in helper functions with readable names, but that keeps the guesswork and only moves it. Calling the named API directly is what the SDK intends.

The semantics have to stay the same. setIsDebug(false) keeps production mode. The key falls back to "" and merchantId?.toString() falls back to "", as before. EventBus registration still happens before the SDK flow opens. Success still calls sendResult(true, "", -1, orderId). The error branch still passes position 0 and orderId with message ?: "". Because errorResponse may be null, the chain stays null-safe down to message. The log line now prints errorResponse itself. The project's PayUmoney dependency probably needs a look to confirm that it exposes these named members, and so do any other call sites that still use the letter forms.

A test should pin down that each input lands in its named parameter: amount, txnId, phone, productInfo as product name, first name, email, surl, furl, key and merchant id, with debug false and the merchant hash set from the "hash" data param. For results, a SUCCESSFUL status should produce sendResult(true, "", -1, orderId), and an error result should produce sendResult(false, <errorResponse message or "">, 0, orderId).